Card and banner composables reach shapes inconsistently. Some use ChaloTheme.shapes, others call a standalone getShapes() helper. The card-number content and disclaimer in this file should use the single theme shape accessor the rest of the UI is moving to, so shape access is uniform across screens.

In this file, ChaloCardNumberContent gives its card ChaloTheme.shapes.largeRoundedCorner, and DisclaimerTextComposable draws its orange background with ChaloTheme.shapes.smallRoundedCorner. Other composables are being moved to ChaloTheme.shape. Some of them currently use ChaloTheme.shapes, such as the Pb ride cards and the unsynced recharge banner. Others, like the shimmer and recently-searched cards, call getShapes(). Once the theme settles on `shape`, the old `shapes` references here would stop compiling or would keep a second path alive. So I rename both accessors to ChaloTheme.shape and keep the same largeRoundedCorner and smallRoundedCorner members.

I'm not adding a local alias or keeping `shapes` around as a deprecated path. The aim is one accessor everywhere, and the sibling files use the new name directly. I still need to confirm that the new shape object exposes largeRoundedCorner and smallRoundedCorner with the same corner values. If it does, the rendering doesn't change. A screenshot or preview check of the card-number box and the disclaimer should show the corners unchanged.